Our STOMP client has three bugs. Subscribing to several destinations at once does not subscribe to each of them properly. A closed server connection is treated as a heartbeat, so the client never notices the disconnect. Message bodies lose their line breaks and blank lines, which corrupts multi-line payloads. Each destination should get its own subscription, disconnects should surface as errors, and bodies should arrive intact.

In the subscribe method I build one SUBSCRIBE frame before looping over destinations and call addHeader("destination", ...) for each one. I then send that single frame. A STOMP frame is meant to carry one destination per subscription, so the server probably honours only one of the headers. The fix is to build a fresh frame with its ack header inside the loop and send it there, which gives one frame per destination. The method still returns early on a null or empty list. In the read loop, readLine() returning null means end of stream, but the current check lumps it in with the empty-line heartbeat. The client then just refreshes lastHeartbeatTime and keeps looping on a dead connection. I'll split the two cases: null throws StompRuntimeException("connection closed."), and only an empty string counts as a heartbeat. Callers of this loop need a look to make sure the exception is handled sensibly.

The body reader drops empty lines and appends the rest with no separator, so "a\nb" comes back as "ab". I'll use a first-line flag to put '\n' between lines, and keep empty lines too. Truncation keeps the existing logic, which now measures against the newline-preserving length. Tests should cover multi-destination subscribe producing one frame each, null from the reader raising the exception, and multi-line bodies with blank lines round-tripping.